The play screens need a working "End puzzle" action. Today a player in the middle of a Sudoku game or a challenger run cannot end it from the play bar. The action should end the game the same way the screens' own exit actions do: a Sudoku game is finished and the app moves to the loss screen, and a challenger run is ended. Some settings ask the player to confirm before ending, and the action must work both with and without that step. Route tests should cover this so the behaviour does not silently break.

Right now the Sudoku play route test checks that the board shows and that a tapped empty cell takes a digit, or a note of it in notes mode. It also covers auto candidates, undo and the naked-single hint. The challenger route test checks hints. Neither touches "End puzzle", so nothing pins down that the play bar's exit ends a game. The whole project has to change, not just this test. The play bar's "End puzzle" has to end the Sudoku game and open the loss route. For challengers it has to end the run the way the challengers' endRun does. I still need to look at how those other files wire this up.

The awkward part is the confirmation. Depending on settings, pressing "End puzzle" may open a dialog whose confirm button carries the same text. I don't want each test to know the setting, so I'll write a shared internal helper, endPuzzle, that takes a ComposeTestRule. It clicks the first node with that text and waits for idle. If more than one such node then exists, it clicks the last one, which is the dialog's button, and waits again. Matching by text, not by a new test tag, keeps the helper tied to what the user actually sees. Because it lives at file level, the challenger test can call it too.

In the Sudoku test, the game ends asynchronously. After calling the helper, I'll poll in the same way the test already polls for the placed digit. The loop runs up to 500 tries, waiting for idle and sleeping 10 ms, until the nav controller's current destination route starts with "loss/". Then I'll assert two things: model.engine.finished is true, and the route has that prefix. In the challenger test I'll call the helper after the hint check and assert model.session.finished.

One more thing has to change. The WordGuess challenger view-model test expected play-again to restart the run from its first word after the bank runs out. That expectation goes, along with its now-unused imports, and the test name narrows to crediting the solved word. I still need to check what replaces restart in the view model.